The My Orders month filter opens a full date picker. Users have to scroll through days that mean nothing to the filter, since orders are grouped by month. The picker also gives no clear limit on which months or years can be chosen, so future periods can be picked. We want a picker that asks only for a month and a year. It should not allow a month after the latest allowed one, and it should cover a short span of recent years. Confirming should still update the period button and reload the orders. Cancelling should change nothing.

Case 5 of this click handler currently builds a DatePickerDialog seeded with the activity's selectedYear and selectedMonth and a fixed day of 1. The class itself is the date-set listener. Its onDateSet writes the chosen year and month back into MyOrdersActivity and looks up the month name from DateFormatSymbols. It then sets the button in the binding to "month year" and calls loadOrders. The day argument is ignored, which shows the mismatch: the screen wants a period, but the widget asks for a date.

I could keep DatePickerDialog and try to hide its day column, or give it a max date. Hiding the day column means reaching into the widget's internal views, and that breaks between platform versions and themes. A max date alone still leaves the day spinner in place. So I am building the dialog myself. It will be an AlertDialog holding two NumberPickers side by side in a horizontal, centered LinearLayout, with OK and Cancel buttons. Cancel gets a null listener, so dismissing leaves the activity's period and the orders untouched.

For the month picker, the values run from 0 up to activity.selectedMonth and display the locale's month names from DateFormatSymbols.getMonths(). That array can carry a thirteenth, empty entry, so I copy only the first 12 to use as displayed values. Twelve is also enough to cover the widest range the picker can reach. The starting value comes from activity.initialMonth. The year picker spans selectedYear minus 5 up to selectedYear and starts at selectedYear. These bounds treat the activity's current month and year as the latest allowed period. I still need to check how those fields change after a choice is applied, so that the cap means what the dialog's comment says.

Changing the year has to move the month limit. In an earlier year all twelve months should be open. Back in the latest year, the months after the cap should disappear and an out-of-range value should be pulled back. That logic lives in a separate MonthLimitListener registered on the year picker, which takes the activity and the month picker. Applying the choice lives in SelectMonthYearListener on the positive button. It gets the two pickers and the month names, and it has to take over what onDateSet did: set selectedYear, selectedMonth and selectedMonthName, set the button text, and call loadOrders. Keeping these in their own classes stops this multi-purpose handler from growing more interfaces.

Once that is in place, this class no longer needs to be an OnDateSetListener. onDateSet goes, along with the DatePickerDialog, DatePicker and Button imports. AlertDialog, Gravity, LinearLayout and NumberPicker come in, plus the two new listener imports. I am also updating the class comment to say type 5 picks the month and year. The other cases (voice search, onboarding, resend OTP, dialog close, password save, form clear) keep their behaviour. The title and button labels are plain literals for now, matching how this handler already works.

A test should check the following. The dialog shows no day field. In the latest year, no month past the cap can be reached. Moving to an earlier year opens all months, and moving back clamps the month. The year picker cannot go below five years back or past the latest year. OK updates the button to the month name and year and triggers a single reload. Cancel leaves the button text and the loaded orders as they were. It is also worth running the test under a locale whose month-name array has the extra empty entry, to confirm it never shows up.